The generated routine classes compare label results against a bare -1 and also return and assign a bare -1 to mean "carry on" or "normal return". This magic number is scattered across main and every label method in this class, just as it is in the sibling routines. It hides the meaning of the value and can drift from the runtime's own definition. Every label return and check should use the runtime's named sentinel for the null label instead, with no change in behaviour.

In this class, main calls lbl_initialise and then lbl_process. After each call it stores the result in _Sys_PostGlobus. If that value is not -1, main returns it at once, so the later steps are skipped. lbl_process calls lbl_getPSMBlobDetails inside a branch and checks it the same way. main and each label finish by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "no jump, keep going" value, but nothing in the code says so. Other classes already use LABEL_NULL, for example one that sets _Sys_ReturnTo = LABEL_NULL while still returning a literal -1. Some of them also use LABEL_EXIT where they would otherwise write -3. This suggests the base class jRunTime defines named constants for these sentinels.

I plan to replace each -1 that stands for the null label with LABEL_NULL. That covers the != checks, the _Sys_ReturnTo assignments and the return values. Using the inherited constant is better than adding a local static final, because every routine then relies on one definition. I am assuming LABEL_NULL equals -1. I still need to confirm this in the runtime, since the whole point is that behaviour stays identical. The line-tracking calls, such as _l(56, 257), take their own numbers and are not label values, so I leave them alone. The sibling routines need the same treatment so the codebase is consistent.

A test should drive main through the normal path and confirm it still returns the null sentinel. It should also make a label return some other value and confirm main passes that value straight back without running the later steps.